In the second plan's personal center, the settings entry opens the app-wide settings screen rather than the settings screen built for this app variant. Tapping it should open the variant's settings page, which shows the version and an "About us" entry controlled by the channel switch status.

Right now SelfSecondFragment's settings click handler builds an Intent with mContext and SettingActivity from the root package and starts it. So users in the second plan land on a generic settings page. The variant-specific settings activity, SettingAppFirstActivity in the appfirst package, shows the version and only reveals "About us" when channelSwitchStatus is "6" or "7". Users never reach it from this fragment. The fix is to point the same Intent at SettingAppFirstActivity and swap the import. I'm not adding a new launch path or passing extras, because the target activity reads its state from the "borrowdata" preferences on its own.

SettingAppFirstActivity probably needs a manifest entry, and I still need to check that. A Robolectric test should open the personal tab of MainSecondActivity and show SelfSecondFragment. It should tap the settings view and assert that the next started activity's component is SettingAppFirstActivity.